PhoneErrorCoroutine, and the other suspend-lambda classes around it, are built against placeholder packages: continuations.SuspendLambda, coroutines.Continuation, functions.Callback and lang.Unit. These need to point at the real Kotlin runtime types so the class compiles and works as a two-argument suspend function.

PhoneErrorCoroutine takes a Throwable and a continuation, and it hands the error to the view model. Right now it extends SuspendLambda from a package called continuations and implements an interface called Callback from functions. Its Continuation and Unit also come from ad hoc packages. These names don't match the Kotlin coroutine runtime that callers use to invoke a suspend lambda. A two-argument suspend lambda has to be a kotlin.jvm.functions.Function2 and extend kotlin.coroutines.jvm.internal.SuspendLambda. Otherwise flow collectors can't treat it as a (T, Continuation) -> Any? function. So I'm repointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and switching the implements clause to Function2.

I'm keeping the class body and the suspension.CoroutineSingletons import as they are in this file. Whether that import also needs moving is something I still need to check. I'm not inventing an adapter that wraps Callback, because the sibling collectors in app.phone, app.bundle and app.payment.ui get the same treatment. Those include EnabledCollector and PhoneValidityCollector, plus MutableStateFlow, CoroutineScope and Intrinsics where they appear. A compile of the whole module is the real check. A test should invoke the lambda through Function2 with a Throwable and confirm that the view model receives that error.